Tandem arrays that compare equal do not act as the same element in hashed collections. If I search a sequence twice and put both sets of results into a HashSet, the same array is kept twice. Equal arrays should hash the same, so that callers can deduplicate results across searches or overlapping blocks. A regression test should cover this.

TandemArray overrides equals, and its tail falls back to super.equals for other kinds of objects. It does not override hashCode, so two arrays that equals treats as the same probably still get different identity hash codes. That breaks the Object contract: a HashSet or HashMap would put two equal arrays from separate searches into different buckets and keep both. Merging results from several searches or overlapping blocks depends on that deduplication, so this matters.

I will add a hashCode override built from startPos, endPos and baseLength, combined with the usual multiply-by-31 pattern. Those fields probably take part in equals, so equal objects get equal hashes. I leave the unit string out of the hash. I still need to check that equals really compares startPos, endPos and baseLength; if it compares fewer fields, the hash has to use only those. For the test, I search "ttgcattgcattgcag" twice with REARMOST_ALGORITHM and the same parameters as the existing test, add both result lists to one HashSet, and assert the set equals a singleton of new TandemArray(0, 14, 5, "ttgca"). That pins the zero-based internal coordinates behind the printed "[1;15;5;...]" and checks that both searches collapse to one element.